The layer-value provider that serves as the fallback for GXY adapter layers still types its layer parameter as the concrete Layer class. Elsewhere, code now passes and stores layers as the ILcdLayer interface. The provider should accept ILcdLayer so that it keeps conforming to LayerValueProvider and fits the surrounding code.

FallbackLayerInfoProvider implements LayerValueProvider. Its getLayerNames takes a com.luciad.view.Layer, casts it to ViewLayer, and passes it to LayerConversions.disableUnsupportedFeatures. The surrounding code is moving from the concrete Layer type to the ILcdLayer interface. LayerCustomizerSupport, TerrainModel and SaveAsAction now pass, store and return ILcdLayer. The LayerValueProvider interface probably switches its signature as well, though I still need to check that. If it does, this @Override no longer matches and the class fails to compile.

The fix is to change the import and the parameter type to ILcdLayer and leave the body alone. The body already casts to ViewLayer, and as its comment says, also relies on the layer being a GXYAdapterLayer. So narrowing the declared type adds nothing. A caller passing a layer that is neither still gets a ClassCastException, as before. A test should confirm that a combined ViewLayer/GXYAdapterLayer still yields a modifiable list of names.